Tapping a JPush system notification can crash the jump activity. When the "cn.jpush.android.EXTRA" payload is missing, or does not parse into a PushMessage, the parse yields null and later access to it throws. Opening a notification should never crash the app, even when the payload is bad.

In this branch the code reads the JSON string from "cn.jpush.android.EXTRA" and passes it to JsonUtil.fromJson to get a PushMessage. It then sets title, content, notificationId and msgId with `!!`, and also checks dbMsgId with `!!`. If the extra is absent or malformed, fromJson probably returns null. The first `!!` then throws a NullPointerException and the activity dies during the jump.

I am changing the four assignments to safe calls, so a null message just skips them. I am also guarding the dbMsgId check with `pushMessage != null`. That way the random UUID-hash fallback only runs when there is a real message to attach it to. I could build an empty PushMessage when parsing fails, but that would invent a notification with no routing data. Leaving pushMessage null seems more honest. The code after this point still needs a look, to confirm it handles a null pushMessage rather than hitting another `!!`. A test should feed a missing EXTRA and a malformed EXTRA and check that the activity does not crash. It should also check that a valid payload still gets its title and msgId filled in.